Logging across the app, including the backup player code in app.audio, goes through an opaque helper called og.a_2.a with methods named a, b and c. Nobody can tell from these calls what level a message has, and the helper is hard to reason about or configure. Logging should use Timber's normal API instead: debug for trace messages and error for failures. The log text and runtime behaviour should stay exactly as they are.

BackupPlayerManager logs through og.a_2.a.a(...) in five places: when the ten-second timeout check starts, when the timeout fires and it throws an error, as the fallback when the listener is null, and when a listener is registered or removed. The name a_2 says nothing about log level. Judging by how the other files use it, a is a plain trace message, b is an error with a format string and c is an exception. This file only uses a, so each call maps to Timber.d with the same message string. The odd "Timber: ..." prefix stays, because the existing log output and anyone grepping for it should see no change.

The one spot that needs care is the elvis fallback, listener?.onBackupError() ?: og.a_2.a.a(...). Replacing it with Timber.d(...) keeps the same meaning: it logs only when listener is null, inside the same try block. The timeout logic is untouched, so it still fails for anything but PLAYING, MUTED included. I add the timber.log.Timber import. I don't keep a shim that forwards to a_2, because the goal is to stop depending on that helper.

The other call sites get the same treatment: a becomes Timber.d, b becomes Timber.e with its format arguments, and c(e) becomes Timber.e(e). Whether a Timber tree is planted at startup still needs a look. Without one, these logs go nowhere. No behaviour changes, so a build plus a check that the backup player timeout still calls onBackupError is enough.